The tenant profile edit click listener reads personal, additional-information and occupation fields from the profile details object under names that object no longer uses. The fields are now called emailAddress, birthDate, isdCodeDetails, customData, professionalDescription and professionalDescriptionMetadata, so the listener no longer compiles. The edit screens still need to open with the tenant's current email, birth date, country, additional information and occupation data, and nothing else about how they behave should change.

The listener handles several kinds of click. For the personal details case it builds a full name, with a null name becoming "". It reads email, phone number, date of birth, gender, nationality, marital status and country, and when there is no country it falls back to AppConstants.defaultCountry. For case 2 it navigates only when additionalInformation is non-null. The default branch, which covers kind 4 and any value outside 0 to 3, reads occupation and occupationMetaData and unpacks the metadata fields, leaving them null when the metadata is absent. The profile details model has renamed several of these fields: email is now emailAddress, dateOfBirth is now birthDate, country is now isdCodeDetails, additionalInformation is now customData, occupation is now professionalDescription, and occupationMetaData is now professionalDescriptionMetadata. The old references break the build.

The fix is to point each read at its new field name and keep every local variable and all downstream logic as they are. Keeping the locals means the null handling stays exactly the same: the default country fallback, the null check that guards navigation for additional information, and the null-safe metadata unpacking. I won't rename the local variables or the metadata accessors. getSchoolCollege and the others are called on the metadata object, and I'm assuming that type hasn't changed. phoneNumber, gender, nationality and maritalStatus keep their names. A test should confirm three things. A null isdCodeDetails still yields the default country. A null customData produces no navigation. Null professionalDescriptionMetadata passes null metadata fields through to the arguments.